The talisman projectile (FulingEntity) doesn't show up properly for players. The client's copy has no owner, so its tick treats it as ownerless and removes it. Clients should keep and render the projectile. The server should still remove talismans that really have no owner.

Right now FulingEntity's tick calls the base tick and then, on every side, checks whether `owner` is null or dead. `owner` is a plain field that is set only when the server creates the entity. The client's copy always has it null, so it removes itself on its first tick, even while the server's copy lives on. The same owner, timer and target logic (`lifeTicks` and the rest) also runs on the client with no real state behind it.

One option is to sync the owner through entity data, since the class already defines a synced accessor. But the client has no use for owner, timers or targets. It only needs the base tick for motion and rendering. So I'll return right after the base tick when the level is client-side, and update the field comment to say that only server-made entities without an owner remove themselves. The client copy will still go away when the server removes the entity. A test should check that a thrown talisman stays visible and moves on the client, and that an ownerless one created on the server is still removed on its first tick.